Several test classes each keep their own copies of the same test helpers: finding a module setting by name, running a body with a module switched on, and stepping one frame. These copies already behave differently from one another. The tests should share one consistent version from the common test host, so that they stop drifting apart.

HudModulesTest defines whileActive, which turns the module on, runs the body, then turns it off again and puts it back at its saved x and y. It also defines a generic setting lookup. WorldRenderTest imports that setting from HudModulesTest but has its own whileActive, and that one does not restore position. StartAndFilesTest has a setting that returns the raw value and throws AssertionError(name). Host.set repeats the stream filter inline. TickModulesTest and HooksTest each have a private frame. I'll move setting, whileActive and frame into Host as public statics and import them statically everywhere.

I'll keep the typed Setting return and not the raw value. Callers that want the value will call getValue(), which means StartAndFilesTest and RulesTest need edits. For a missing name, the shared setting will throw AssertionError(name) as StartAndFilesTest did, so the failure says which setting is absent. Host.set will reuse it. WorldRenderTest picks up the position restore, and that needs checking against its tests. For this file, all I have to do is delete the two helpers and add the imports. Running the existing tests, each still resolving and restoring correctly, is the check.